This helper class no longer builds against the ImmersionBar library the project now depends on. Its imports still point at the old package, and its builder calls use method names that are unclear and do not resolve. The swipe-back setup has the same problem. The status-bar and swipe-back helpers are shared by several screens, so they need to compile again and keep doing what they do today:

- a primary-colour status bar that fits the system windows
- a full-screen mode with the bars hidden
- swipe-from-the-left-edge to close

Right now applyPrimaryStatusBar, hideStatusBar and enableSwipeBack build ImmersionBar and SlidrConfig chains out of oddly named methods that I can't map to anything the current libraries expose, and the imports use com.gyf.barlibrary. I'm switching the imports to com.gyf.immersionbar and writing each chain with the library's readable API. That means fitsSystemWindows and statusBarColor for the primary bar, fullScreen with hideBar(BarHide.FLAG_HIDE_BAR) for the hidden bar, init to apply both, and edge(true) on the Slidr builder so the swipe only starts at the left edge. The Activity casts stay as they are, so passing a non-Activity Context still throws.

releaseStatusBar needs more thought. ImmersionBar 3 destroys a bar together with its Activity, so I don't want to recreate the old explicit teardown call. Instead, releasing just drops the static immersionBar reference, which also avoids holding onto an Activity. When the field is already null, the method still does nothing.

Callers also need updating. The Kotlin settings screen still calls comm.slideActivity, so it has to call enableSwipeBack instead, and its import of comm and ImmersionBar must be fixed. Any other callers probably need a look too. A test should check three things: each helper runs on a real Activity without crashing, releaseStatusBar leaves immersionBar null whether or not it was set, and a swipe that starts away from the left edge does not close the screen.